When a report returns no records, for example the site's audit report narrowed to an operator who has none, it should still show the run-date header and the PDF page footer. It should also state plainly that there is no data for the report. The report should read as words, not as blanks or raw keys.

In the Formatter, endDocument shows the no-data row only when resultDataTagCount stays at zero. Today every recognised start tag adds to that count, and this includes the outermost result-list that wraps every result. An empty result still opens that enclosing list, so the count never stays at zero and the no-data row probably never appears. My fix is to count a recognised tag only when listDepth is above zero, which means only tags below the outer list. I prefer this over special-casing record tags, because any real content under the list should still count as data.

The test sets the operator-name "where" parameter on the audit layout to "nobody". It renders the report once as XHTML and once as PDF. The XHTML must contain "Run date: " and the no-data sentence. The PDF text must contain "(Page 1 of)" and the sentence. The test removes the node in a finally block so that other tests still see the full trail.